In the push notification receiver, some references to JPushInterface use the fully qualified package name, while the same class is used elsewhere by its simple name. This is inconsistent and makes the notification handling code noisier to read and maintain. All references should use the short name, with behaviour left exactly as it is.

The receiver already refers to JPushInterface by its simple name when it reads EXTRA_EXTRA from the bundle. So the class is probably imported at the top of the file, though I should confirm that. Yet three spots still spell out cn.jpush.android.api.JPushInterface in full: the EXTRA_ALERT lookup passed into the MessageEvent posted on EventBus, the EXTRA_ALERT value sent to Show.logd, and the ACTION_NOTIFICATION_OPENED check against intent.getAction(). Mixing both forms for the same class is confusing and suggests there might be two different classes when there is only one.

I'll switch those three references to the simple name and touch nothing else. Adding a wildcard import or a static import of the constants would go beyond a simple tidy-up. Since the qualified and short names point to the same class, the code compiles to the same thing: the same EventBus post, the same log output, the same ActivityOrders launch when extras.length() > 1. The only real risk is a missing or conflicting import named JPushInterface, so a clean compile is the check that matters. No behavioural test is needed.